Item adapters built on BaseRvAdapter still implement the old hooks createHolder and bindHolder, and their holders extend BaseViewHolder2. We want WeekSignInAdapter and the sibling adapters moved to the base class's current hook and holder names, so that the whole family uses one consistent contract.

WeekSignInAdapter overrides createHolder, which inflates its row layout and wraps it in a ViewHolder. It also overrides bindHolder, which reads the SignBean at the given position, resets the heart and sets the week text. Its nested ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base adapter's contract is probably being renamed to createItemViewHolder, bindItemViewHolder and BaseViewHolder, and every subclass must follow. Otherwise the @Override annotations stop compiling, or the old methods just never get called. I'm renaming in place and leaving the method bodies alone. That means the same layout id, the same data.get(position) lookup, and the heart reset on every bind, which matters because holders are recycled. A bridging alias in the base class would only keep two names alive.

The same rename has to go through the other adapters: RvMusicLocalAdapter, RvUserTaskAdapter, LogItemAdapter, SelectMoodAdapter and the rest. I also need to check that nothing still refers to BaseViewHolder2 or calls the old method names directly. A test should confirm that the binding output has not changed, including that a recycled row has its heart reset.